When the audio screen restarts while the playlist manager is still loading or expanding, the list stays blank or stale until the manager's broadcast arrives. The screen should show whatever playlist the manager already holds in the meantime. Also, leaving the screen before the player service finishes connecting leaves that pending binding unreleased. It should be released too, so the screen can bind cleanly next time.

In the branch of onCreate/onStart where the manager is busy, the code only sets refreshActionNeeded and playlistExpandable on a fresh start and shows the progress indicator when it is expanding. It never assigns playlist, so the view shows nothing useful until the broadcast lands. I'll take Audio163917_PlaylistManager.getCurrentPlaylist() into playlist and call refreshPlaylistView() before the spinner check. The broadcast then overwrites the list as before. I still need to check that refreshPlaylistView tolerates an empty or null playlist from the manager.

On teardown, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, the binding is leaked, and the connection may arrive after we've left. Widening the check to serviceBound || bindRequested releases the pending connection too, and still resets bindRequested so the next onStart binds again. The sibling activities get the same treatment. A test should stop the screen before the connection arrives and confirm the unbind happens and a later start rebinds. A second test should start the screen during an expansion and confirm the held list appears at once.